Each test base class in the app's test suite currently resets leftover static state on its own. Base data is cleared in the waybill tests, while FileProvider paths and a registration helper live only in the me-tab tests. Any test can therefore inherit state from an earlier test. Every test should start clean, and every test should be able to register a driver.

At present the waybill base class has an @Before, noPlatformData, that sets BaseData.jichu_data to null, because the splash screen fills that static and it outlives a test's application. MeBase handles the same static separately inside meTab and in MeTest. It also clears FileProvider's sCache in its own @Before and keeps a protected register(phone) helper. AppTest.startBackend already resets the token, info, the EventBus and the 401 dialog. These per-subclass copies are the real problem: a test class that misses one of them inherits a stale static.

So I am moving all of the resetting into AppTest.startBackend. That covers base data, FileProvider paths, and a Glide tearDown for its caches. I am also putting register(phone, password) on AppTest. Here I only delete the now-redundant @Before and its imports. MeBase and MeTest need the matching cleanup. A test should pin down that a waybill test which never passes through the splash screen sees no base data.